The clock face never starts receiving weather. Its controller peer, the fragment and the subscription callbacks don't agree on field names or types. The fragment reaches for peer members that the peer doesn't have, and the settings type differs from the proto the setup helper builds. So the weather first-load hook isn't wired to anything that actually subscribes.

When the weather first-load source fires, the clock face should subscribe to the weather data service once. Updates should reach a callback registered when the fragment is created. A failed subscription should only be logged and should leave the screen as it is.

Today the peer holds its settings as `ClockFacesSettings`. Its network callback is a `NetworkConnectionCallback2`, and its click handler is a generic `TopicSubscriptionCallback` built with `(this, 1)`. That numeric argument hides which behaviour the handler actually runs. The fragment's `onCreate` calls `peer.clockReceiver.attach(peer.clockListener)`. Its `onCreateView` reads `peer.clockFaceData` and `peer.weatherCallbacks` and treats the settings as `ClockFaceSettings`. None of these line up with the fields the peer declares, so the weather first-load registration has no callback that starts a subscription.

I want the peer to own dedicated, typed callbacks instead of an index-switched one. A named weather-trigger callback makes the first-load path readable. On load it checks whether the weather service is already subscribed. If so, it passes `kym.a` on without notifying the listener again. Otherwise it tells the optional `subscriptionListener` first, then requests data through `dataSource` on the service's executor, and hands the resulting future to `analytics.i` with a weather result callback. That result callback should be one instance created as a field on the peer, so the same object is registered in `onCreate` via `analytics.registerCallback` and reused for every trigger. The network callback gets a clock-face-specific type as well; it is still built in the constructor and reused on each resubscription. Errors on the trigger path go to a single helper in `SetupWizardHelper` that logs and does nothing else.

Several other pieces have to move with this. The settings type becomes the proto that `SetupWizardHelper.buildClockFaceMessage` produces and `newSetupFragment` takes. The fragment should use `requestFactory` for the clock-face stream and pass `clickHandler` to `registerSource`. It should also read `dreamLogMixin` and `visualElementContext` with their declared types. `ClockFacesSubscriptionCallbacks` needs the matching callback and session types. I still need to check that the peer's `eventLogger` field is really the weather data service the new callback assigns it to. The constructor currently declares it as `ClockFacesEventLogger`.

A test should pin down four things. A first-load trigger notifies the subscription listener once, before the data source is asked for data. A second trigger while already subscribed neither notifies again nor starts another fetch. The weather result callback registered in `onCreate` is the same instance that receives the updates. A failure in the trigger is logged and doesn't throw into the fragment.